Driver registration sends the car photo and the car-licence photo under swapped multipart names, and the car-photo field name has a stray leading space. The registration flow needs a test that pins each photo to its field name. That test has to wait for the confirmation alert, press its positive button, and check that the login screen comes back.

The test helper only offers waitForAlert. It polls until ShadowDialog's latest dialog is a showing support AlertDialog, reads the text of android.R.id.message, dismisses the dialog and returns the string. That suits error popups. The registration-success alert is different: its positive button presumably switches back to the login layout and clears the fields, so the test must click that button, not dismiss the dialog. I will split the helper. A new waitForDialog does the wait and returns the AlertDialog itself. waitForAlert then calls it and keeps its message-then-dismiss behaviour, so existing callers don't change. Returning the typed AlertDialog gives the test getButton(DialogInterface.BUTTON_POSITIVE) without a cast. I also move the fully qualified AlertDialog name into an import.

In Login, the upload code sends _2mFileTemp as " driver_car_pic" and _3mFileTemp as driver_car_license_pic. I swap them so _2 goes to driver_car_license_pic and _3 to driver_car_pic, and I drop the leading space. I also remove the country_flag click branch. The test should check each uploaded file's name under its field, and after the positive click, idle the main looper and check that llLogin is shown.